The progress wheel misbehaves when it is laid out more than once or detached and reattached. Each new layout pass shifts the centred circle further off-centre instead of producing the same geometry, and the spin animation keeps posting frames while the view is off-screen but does not resume when it comes back. The wheel should stay centred across repeated layouts and spin only while attached.

The bounds setup centres the square drawing area by taking the view's padding from getPaddingTop, getPaddingLeft and the rest, then adding half the spare vertical or horizontal space. The offset growing on each pass suggests the computed paddings are probably written back into the view somewhere (I still need to confirm whether setPadding is called), so getPadding* already includes the previous centring offset and the next pass adds it again. Rather than reworking that path, I'll remember the last vertical and horizontal offsets in fields and subtract half of each before adding the new half. Integer division uses the same halving both ways, so odd offsets cancel exactly. The first pass starts with zero, so behaviour there is unchanged. Padding the caller changes between passes is still kept, because only the remembered offset is removed.

For the animation, the handler drives spinning with message 0. I'll override onDetachedFromWindow to remove pending message 0 before calling super, and onAttachedToWindow to send message 0 again when spinning is true. Tests should check that running setup twice on the same size gives identical paddings, that a size change re-centres correctly, that detaching leaves no pending message 0, and that reattaching while spinning restarts it.